The image loader's background fetch and its main-thread delivery are buried in unnamed inner code that is hard to read, reference or test on its own. I want that logic in clearly named, self-contained pieces that behave the same. Callbacks must still receive the drawable and its URL.

AsyncImageLoader fetches a Drawable with loadDrawableFromUrl and keeps results in a cache of SoftReference<Drawable>. It reports back through ImageCallback.onImageLoaded(Drawable, String). The worker thread and the Handler that deliver results are probably anonymous classes inside the load method, capturing the URL, the callback and the loader implicitly. I want two static nested types with explicit fields instead: a Handler subclass that holds the url and callback and calls onImageLoaded with message.obj cast to Drawable, and a Thread subclass that holds the url, handler and loader. Making them static removes the hidden outer reference and gives each a stable name. This matches how the activity callbacks elsewhere are being turned into static classes that hold an explicit activity field.

The ordering matters. The thread must put the result into the cache before it sends the message, so a callback that checks the cache finds the entry. A null result is cached as well and arrives as a null Drawable, so I document that message.obj is a Drawable or null. The handler runs on whatever looper it was created on, which the calling code has to keep in mind. The loading method still needs rewriting to build these objects and set their fields. Whether concurrent puts into cache are acceptable still needs a look. A test should check three things: the callback gets the right url and drawable, the cache already holds the entry when the callback fires, and a failed load is both cached and delivered as null.